QrCodeGenerator gets its QR background colour through a helper with an unreadable name, pd7.i, so nobody can tell at a glance what the call does. Resource lookups should go through a clearly named resources helper, with the QR code still drawn exactly as before.

Right now encode2 draws a black-on-background QR code with an optional logo. It takes the background from pd7.i(R.color.qrcode_background_color). Judging by the argument, pd7.i resolves a colour resource id to a colour int, but the name says nothing about that. Other places that use the same helpers are being moved to descriptive names. GasSettingDialog2, for example, now calls AppResources.getColor and AppResources.createStrokeDrawable instead of pd7.i and pd7.G. So here I only point the import and the call at AppResources.getColor.

The arguments to encodeWithLogo stay as they are: Color.BLACK, the same colour resource, and the same width, height and logo. The rendered output should therefore not change. I still need to check that AppResources.getColor does the same resource lookup pd7.i did, and that pd7 has no other callers. A test should confirm that encode2 still produces a bitmap whose background matches qrcode_background_color.